The server's success code, 200001, is written out as a bare number in every response check in this activity, and in many other screens besides. If the backend changes that code, or a screen is missed, requests start failing silently or show the wrong toast. I want one shared, named definition of the success code that every screen checks against, with no change in behaviour today.

In this activity three callbacks parse a response with Gson: the class list, the weekly education items, and the add-plan-title result. Each then compares getCode() against the literal 200001 on the UI thread. A non-matching code shows getMsg() in a long toast. A matching code stores the data, or in the title case also shows the message. The same literal appears in StudentsFragment, AttendanceActivity, SafeCheckFragment, MorningCheckActivity, AddParentalCommunicationActivity, AddPublicClassActivity and AddTemporaryLecturesActivity, and probably in more places. It is a magic number repeated across the app. I will swap each comparison for Constant.SUCCESS_CODE, which has to hold 200001 so nothing changes at runtime. Both != and == forms have to be handled.

I keep this a plain substitution rather than adding a shared "isSuccess" helper on the beans. A helper would mean touching every bean class or a common base, and it is unclear whether ClassList, WeekEduItemBean and AddWeeklyPlanTitleBean share one. The constant is the smaller step. The code comments that mention 200001 still read correctly, so they can stay. AddTemporaryLecturesActivity checks the code on raw JSON before parsing, and that spot needs a look to make sure it still matches. A test should pin down that the constant equals 200001 and that a non-success code still routes to the message toast.